Event posting across the app goes through several inconsistent bus entry points with unclear method names, so the question-of-the-day result may not reach subscribers registered elsewhere. All code should post to one shared standard event bus with readable calls, so that publishers and subscribers reliably meet.

Right now `QotdResponseListener` parses the response into a `QotdQuestion` through Gson, stores the raw `response.toString()` in `userPrefs.setQotdJson`, and then hands a `QotdReceivedEvent` to `EventBus.getDefault().g(...)` from `eventbus.EventBus`. What `g` means is unclear. Other parts of the project publish through `xa.c_2`, `messaging.EventPublisher`, or `EventBus.b()`, and they register with `l` and `o`. Subscribers are moving to greenrobot's `EventBus.getDefault()` with `register` and `unregister`. If this listener keeps posting to its own bus, the question event probably never reaches them. So I switch the import to `org.greenrobot.eventbus.EventBus` and call `post`.

I use `post` and not `postSticky`. Elsewhere `j` maps to `postSticky` and `g` maps to `post`, and this call is `g`, so a subscriber that registers later still misses the event, as it does now. The raw JSON remains in prefs for that case. The odd Gson `e` call does not touch the bus, so I leave it alone. A test should register a subscriber on the default bus, feed in a response, and check two things: the `QotdReceivedEvent` carries the parsed question, and the prefs hold the unchanged response string.